The clock widget screen is out of step with the rest of the app. It still calls shared helpers and config values by names that the calendar, control-panel and photo screens have stopped using. For the view pager and analytics it reaches into members with unclear names instead of the public library calls. As a result the screen breaks as soon as the shared code is aligned, and it is hard to read. The clock screen should use the same shared names and public APIs as its sibling screens, and its behaviour should stay exactly as it is today.

The clock activity builds a ViewPager2 carousel of widget previews. It loads a native ad or a more-apps banner into a frame and pins widgets through a helper. It also logs an onCreate analytics event. Several of these steps go through names that no longer match the shared code. The native ad callback is NativeAdLoadedListener4, and the ad extras read AdConfig.adContentRating. The gating flags are AdConfig.adsEnabled and AdConfig.moreAppEnabled, with AdConfig.nativeAdUnitId as the unit. Pinning calls WidgetPinner.pinWidget, and the permission dialog is opened with showDialog. The pager and analytics code is worse. It calls pager.OooO0O0 to jump to a page and adds a callback straight into pager.OooO0o.OooO0O0 through a raw List cast. It logs with mFirebaseAnalytics.OooO00o(bundle, name), and it uses a PagerTransformer instance as the composite by casting its transformers field to a List.

The calendar, control-panel and photo screens are being moved to one vocabulary. That covers a single NativeAdListener, the library CompositePageTransformer with addTransformer, setCurrentItem and WidgetPinner.requestPinAppWidget. It also covers logEvent(name, bundle) and per-screen AdConfig keys such as photoNativeGoogleShow and onlyShowMoreAppNativeBanner. The clock screen has to follow, or it stops building against the shared classes. For the clock, the matching keys are probably clockNativeGoogleShow, onlyShowMoreAppNativeBanner, clockNativeBannerId and maxAdContentRating. I still need to confirm that AdConfig defines these and that they hold the values the old names held.

For the pager I prefer the public ViewPager2 API over keeping the field pokes. setCurrentItem(currentPosition, false) is the documented jump with no animation. registerOnPageChangeCallback adds the PageChangeDispatcher to the same callback chain the direct list add was touching. A real CompositePageTransformer with addTransformer applies the scale transformer to each page. I could rename the fields and keep the casts, but that leaves the code tied to internal layout and to raw List casts that give no type safety. The public calls say what they mean and will survive library updates.

Two details need care. First, logEvent takes the event name first and the bundle second, the reverse of the old call. The event name "Clock_Activity_onCreate" must stay exactly as it is, or the existing analytics series breaks. Second, the ad branch has to keep its shape. If the clock native flag is "yes" and the more-app-only flag is "yes", the banner shows only when GetadsKeyOnline.moreapp_list is non-null and non-empty. Otherwise the native ad loads only if canShowAds allows it. The dialog rename applies in both places where permission code 108 is handled, onActivityResult and its mirror. The three pinning branches each need the new helper name. After the casts go, the List import may become unused, so I need to check that.

Other code has to line up as well. NativeAdListener must accept the (activity, frame) pair the clock passes. PagerTransformer(this, 2) must still produce the scale effect. PermissionDialog must expose show with the same arguments. WidgetPinner must expose requestPinAppWidget with the manager, provider and callback arguments used here. The old listener class may have had clock-specific layout logic, so I should check that the unified listener does not drop it.

A test should pin the behaviour down. The pager should open on the saved position without animating, and swiping should still reach PageChangeDispatcher. The onCreate event should be logged under the same name. With the flags set to yes/yes and an empty more-app list, nothing should load. With yes/no and ads allowed, a native ad request should go out using the clock banner unit and carry the max_ad_content_rating extra. Pinning each widget size should still send the success callback broadcast.